Several week-boundary helpers in our utility class call `cd.set(Calendar.DAY_OF_WEEK, 2)` to move a date to Monday. The bare `2` only works because of how `java.util.Calendar` numbers its days, and a reader has to know or look that up to see that it means Monday. That makes the start-of-week and end-of-week (Sunday 18:00) calculations harder to review and easy to get wrong when edited. The code should say plainly that it targets Monday, with no change at all to the timestamps or formatted strings these methods return.

Two methods work out week boundaries with a `Calendar` instance, `cd`. The first truncates to midnight today and moves to Monday, the start of the week. The second starts from `timeMillis`, truncates to midnight, moves to Monday and formats the Sunday-18:00 end of the week. Both branch on `getFirstDayOfWeek()`, and in the Sunday-first case also on whether today is Sunday. Every branch calls `cd.set(Calendar.DAY_OF_WEEK, 2)`. So there are six uses of the literal `2`. It is correct, since Calendar numbers SUNDAY as 1 and MONDAY as 2. But it sits next to `Calendar.SUNDAY`, which is used by name in the same conditions, and that inconsistency hides what the line means.

The fix is to use `Calendar.MONDAY` in all six places. The constant has the same value, 2, so the result is the same in every branch. The surrounding comments already talk about Monday, so the code will now match them. I could also rework the branching, or fold the `+ 7 * 24 * 3600 * 1000 - 7 * 24 * 3600 * 1000` pair that cancels out in the Sunday branch. I'll leave both alone. The goal is readability with no change in behaviour, and restructuring would raise the risk for no gain.

The arithmetic stays exactly as it is, including the week offset of 604,800,000 ms computed in `int`. That value still fits in `int`, as the comment says. The Sunday-first, on-a-Sunday branch still subtracts a week, because setting Monday moves forward to the next day. No other code needs to change. Other places in the file may also use raw day numbers, and a search is probably worth doing, but this task only covers these two methods.

Tests should pin the current outputs before and after the edit. For the end-of-week method, use fixed `timeMillis` values on a Wednesday and a Sunday, in a Monday-first locale and a Sunday-first locale such as US. For example, a Wednesday should map to the following Sunday 18:00, and a Sunday in a Sunday-first calendar should map to 18:00 that same Sunday. The start-of-week method reads today's date, so its test can only check that the result is a Monday at midnight.